In the date helpers getDate and getDate_short, the local result variable is named Date, the same as the Date class used on the same line. This reads confusingly and invites mistakes when editing. Please give it a clear, distinct name without changing what either helper returns.

Both helpers start with the fallback "<錯誤！>" in a local called Date. They then try to overwrite it with a DateTimeInstance format (MEDIUM/MEDIUM in getDate, SHORT/SHORT in getDate_short) of new Date(seconds * 1000), and return it. It probably still compiles, because the target of `new` is read as a type. But a variable that shares the class's name on the line that builds that class is easy to misread. A later edit that uses Date in an expression position could quietly resolve to the String variable. It also breaks the lowercase convention for locals. Renaming the local to date_str removes the clash with the least change.

The alternative is to fully qualify java.util.Date at the construction site. That keeps the misleading name and just works around it, so I'm not doing that. The rename is local to each method, so callers are unaffected. The fallback text, the format styles, the seconds-to-milliseconds scaling and the exception handling all stay as they are. A test should check that both helpers still return a formatted string for a normal timestamp, and that the fallback value is unchanged.